The binding classes cast their observed LiveData to a type named `androidx.lifecycle.y_2`, whose meaning is unclear. MethodsListBinding and its sibling bindings should instead refer to `MutableLiveData`, the standard lifecycle type, so the code reads clearly and matches the rest of the codebase.

In MethodsListBinding, `onFieldChange` dispatches local field 0 to `onChangeRecordsViewModelColor`. That call casts the object to `androidx.lifecycle.y_2`, and the handler's parameter is also typed `y_2`. When fieldId is 0, the handler marks the binding dirty inside a synchronized block. The name `y_2` says nothing about what the type is. Sibling bindings such as DrawerBinding3, VisibilityBinding and MenuBinding use the same pattern, so this is a project-wide naming problem rather than a local one. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. I'll keep the fully qualified style this file already uses and not add an import.

The switch on localFieldId, the fieldId == 0 check and the dirty-flag logic do not change. Only the type name does. The other bindings need the same rename. Related calls to unclear members elsewhere, such as `.l(...)` for setting a value, probably need renaming too, and I'll check them as I go. A test should pin two behaviours: a whole-value change (fieldId 0) on slot 0 returns true and schedules a rebind, and any other fieldId returns false.